Address selection in select mode should send its result back only when it comes from a real back-stack entry, the same rule region selection already follows. The profile rules test must still prove that choosing an address returns its JSON under "selected_address".

Today selectAddressForReturn looks up the address and, whenever isSelectMode is set, returns it as JSON under "selected_address". It ignores the NavBackStackEntry, so the test gets away with passing null. The selection logic is moving into the shared ActionHandler as kind 9. There, select mode with a null entry does nothing, and outside select mode the address opens in the editor by its id. With null, the test would never see a BackEvent, and waitFor would probably just time out. So the test has to supply a real entry.

I build one with NavBackStackEntry.create(null, NavDestination("test")). I still need to check that this API is reachable from the test. I don't add a null special case, because the handler's rule is the behaviour I want. The test should still assert that the BackEvent results hold "selected_address" with "contact":"Bo". The null and non-select cases deserve their own tests later.